Screens that read a reply template's callerId get the template's call type ("MISSED", "ANSWERED", "CLOSED" or "ALL") instead of its audience ("NEW", "RETURNING" or "ALL"). Templates that target new or returning callers therefore show up wrongly. callerId should reflect the audience.

In the HandsetTemplate constructor, one chained assignment copies type into type, status and callerId, and audience is stored on its own. The class comment says the same thing: callerId is listed as another name for type. That is the bug. callerId describes who is calling, so it has to mirror audience. Any screen reading it now compares a value like "MISSED" against caller categories and never matches "NEW" or "RETURNING".

The fix is to stop writing callerId in the type chain and assign it together with audience. I'll also correct the comment so the field mapping reads active, type, audience. Renaming callerId isn't an option because the screens read it under that name, so the field stays as it is. The alias pattern here matches what ActivityEntry does with its createdAt, status and confirmed fields.

Subclasses such as TemplateItem probably go through this constructor, so they should pick up the fix too. I still need to check that. A test should build a template with different type and audience values. It should assert that callerId equals audience, status equals type, and enabled equals active.